The native cipher engine in the registry package is written against its own set of helper names: ErrorBase, ProcessingException, ByteWiper, BufferCleaner and ToolkitMode. It also uses two different helpers for the same job of zeroing byte arrays. The native digest engine next to it has the same problem. Both should use the shared provider-package types instead. The native bridge failure should surface as InvalidStateException, callers should see ProviderException2, and getMode should report ImplementationType.NATIVE. Error handling, array wiping and mode reporting would then match the rest of the provider.

NativeCipher sends update and digestInto work to nativeImpl whenever state is non-null, and otherwise falls back to the superclass. The bridge methods nativeProcess and nativeFinish declare ErrorBase. update and digest catch that and rethrow a ProcessingException whose message starts with "Native Exception: ". digestInto copies 16 bytes from the temporary digest and zeroes it with ByteWiper. release zeroes state with BufferCleaner. getMode returns ToolkitMode.NATIVE. None of these names is imported, so they are resolved within the registry package. I want the class to use the provider package's InvalidStateException, ProviderException2, ArrayWiper and ImplementationType.

I could keep the local names as thin aliases over the provider types. That would leave two vocabularies in place, and it would keep two wipers doing one job. I would rather import the provider types directly and switch every signature, catch and call. NativeDigest gets the identical treatment, so the two engines stay in step. The control flow stays the same: the state checks, the message prefix, the 16-byte copy and the nulling of state in release.

Some edge cases need care. release passes state to the wiper even when it may already be null. I need to confirm that ArrayWiper.wipe accepts null the way the old BufferCleaner.clear call had to. The checked exceptions need attention too. update and digestInto now declare ProviderException2 and call into AbstractNativeEngine, so the superclass methods must declare ProviderException2 or something compatible with it. Likewise, nativeImpl.nativeProcess and nativeFinish must now declare InvalidStateException. Callers that catch ProcessingException, or compare getMode against ToolkitMode, probably need updating as well. I will search for them across the project.

A test should check four things. A failing native call during update or digest must surface as ProviderException2 with the "Native Exception: " prefix. digestInto with native state must return 16 and fill buf starting at off. release must leave state null. getMode must return ImplementationType.NATIVE. The same assertions should run against NativeDigest.